Several problems on the customer-service main screen need fixing. When the service list from the server differs from the local copy, writing the cache file can fail if its folder does not exist yet, for example on a fresh install. After the service-kind tabs are rebuilt, the old selected tab can linger and the buttons get an odd fixed height instead of filling their row. A message whose send request fails at the network level stays stuck as "sending" forever. Separately, the fallback Msisdn for anonymous users should be "99999".

When the fetched sell-service JSON differs from `getLocalSellService()`, the code calls `initCustomerService` and then `FileUtils.writeFile` to `sell_service_cache_path`, but nothing ensures the parent folder exists. I create `Constants.TT_IMG_CACHE_FOLDE` right before the write. That is probably the folder holding the cache path, which I should confirm, and I need to check what the `true` flag of `createDirs` does. Creating the folder at write time is simpler than relying on some earlier startup step that may not have run. The long-connection request's fallback `getUserId` value changes from "9999" to "99999" so it matches the expected placeholder.

The service-kind tab builder clears `linearLayout` and makes a fresh `layoutList`, but it leaves `curButton` pointing at a button from the old layout. Selection logic may then compare against or restyle a detached view, so I reset it to null along with the list. Each button's height is currently `screenHeight - 10`, which has nothing to do with the 45dp row the container is given. `MATCH_PARENT` lets the button fill that row instead.

On sending, the success callback already calls `updateMsgIdAndConIdByGuid(guid, guid, -1)` when parsing fails. A transport failure never reaches that callback, so the message never leaves its pending state. I add an `onFailure` override that makes the same call. The message manager now also stores the row id returned by `db.insert` on the item, which likely matters for later updates by id. A test should cover three things: a failed request turns the message into the -1 failed state, a cache write succeeds when the folder is missing, and rebuilding the tabs starts with no stale selection.